On the refund (退单) detail screen, tapping the customer's phone number in a refund record should let the user place a call. Today the tap tries to dial directly, which needs a runtime calling permission the app does not hold, so it fails. Tapping should open the phone's dialer with the number already filled in.

The click listener on tv_tv_business_tel builds an Intent with ACTION_CALL and a "tel:" URI made from getConsumerMobile(). ACTION_CALL places the call at once and needs CALL_PHONE granted at runtime. The app does not hold that permission, and nothing here asks for it. The @SuppressLint("MissingPermission") only silences the lint warning, so on a real device the tap probably throws or does nothing. I could add a runtime permission request, but that adds a prompt and a new permission just to save the user one tap. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission.

The empty-number guard stays, and the number is still read when the tap happens. The comment above the listener needs rewording to match the new behaviour. The suppress annotation is probably no longer needed, but it does no harm. A test should open the refund detail screen, click the phone field in the first record, and check two things about the next started activity: its action is ACTION_DIAL, and its data is "tel:" plus the text shown in that field.